Opening a friend's guest book in the preview does not load its vote details: the vote button never becomes usable and the count doesn't appear. Book ids contain characters like "+" (e.g. "01_+50937012002_1"). Friends should be able to see and cast their vote.

The method that fetches a book's vote detail builds its GET URL from the BOOK_VOTE_GET_DETAIL template. The msisdn and the signature go in encoded, but idMemory is inserted raw. Book ids embed the owner's number, so they carry a "+", which a server typically reads as a space in a query string. The lookup then probably misses the book, and the preview never enables voting. The fix is to pass idMemory through SecurityHelper.encode, the same way the other parameters are handled. The signature input still concatenates the raw idMemory, which matches what the server should see once it decodes the URL. Other guest book URLs that take the id probably need the same check.

A test should save a book as one user, open it as a friend through the friends list and the preview, and check three things: the vote button enables with the count at "0", one tap raises the count to "1", and a second tap shows the "you voted" toast.